Many views pass raw integers such as 0, 8 and 4 to setVisibility and getVisibility, and comments explain which state each number means. This is hard to read and easy to get wrong. Every visibility call should name the intended state directly, with behaviour unchanged.

In PermissionListAdapter's bind, a recycled holder is reset on every bind. The badge gets setVisibility(8) and the switch gets setVisibility(0), and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many other classes, such as the adapters, InCallNotificationView, GtbTipsView, and AiHelperCardView, which also uses 4. The values themselves are right. The problem is that the intent sits in a comment rather than in the code. I'm swapping in View.GONE and View.VISIBLE, whose values are fixed, so the compiled behaviour is identical.

I'm replacing the literals rather than rewording the comments, because lint and readers both understand the named constants. Any file I touch needs View imported. This one probably already imports it, since it does elsewhere, but I should check. The comments mentioning 8 and 0 could be trimmed later. Comparisons like getVisibility() != 8 need the same treatment. No new test is needed beyond confirming the project still builds.